The wood panel price list still builds on the old price list base activity and its list listener. It should sit on the same product-sizing base and product callback as the rest of the photo flow, so that choosing a panel still checks resolution and opens the crop screen.

WoodPanelPriceListActivity currently extends BasePriceListActivity and implements PriceListListener from the pricelist packages. It registers itself as the list delegate, receives onProductChanged(PhotoProduct, boolean lowResolution), and carries the chosen product into the crop screen bundle. The product screens now live under app.photo, so I am switching the parent to ProductSizeActivity and the interface to PhotoProductListener. A wrapper or adapter that bridges the old types is possible, but it would keep the obsolete packages alive for a single screen, so I'd rather move the class.

I keep the final onProductChanged signature as it is. That assumes PhotoProductListener declares the same method and that ProductSizeActivity provides the same hooks, and I still need to check both. The exit dialog now clears the photo source handler's actionIntent rather than its listener, so the source handler has probably changed shape too. A test should confirm that a product which is too large for the image is rejected, and that a valid choice opens the crop screen with the product in its bundle.